In analog clock mode, the alarm alert screens (the video alarm's dialog and the general alarm alert) either show no clock hands or show hands that stay frozen while the alarm rings. The analog clock should draw its hands and visibly advance with the current time.

In VideoAlarmAlertDialog, the update path calls mAnalogClockView.setCalendar(current) each tick along with the date text and the AM/PM label. Nothing then asks the view to redraw. Probably setCalendar only stores the time, so the canvas keeps its first frame. The view is also used without choosing a pin drawable type. That probably leaves it with no hand drawables, so it draws nothing at all. I'll call setPinDrawableType(0) right after findViewById, and invalidate() right after setCalendar. I'm doing this from the caller and not inside AnalogClockView because other users of that view may already rely on its current behavior, and I haven't checked them yet.

GeneralAlarmAlertActivity has the same setup and update code, so it needs the same two calls. A test in native graphics mode should render the clock to a bitmap and check that it isn't blank. It should then advance the clock by a second and check that the rendered bitmap differs. It should do this for both the activity and the dialog, which the video alert opens on touch.